When a purchase succeeds, the pay-success analytics event records the SDK order id in its item field instead of the id of the item bought. Reports cannot tell which product sold. The event should carry the paid item's id.

Right now the purchase-success loop in SdkUtils handles each BranelinSDKPurchasedItem in three steps. It tells the scripts item.getItemID() plus "|success", consumes the purchase by item.getSdkOrderID(), and then calls logPaySuccess(openId, item.getSdkOrderID()). So the parameter named itemId gets an order id, and the method's Javadoc records that mismatch instead of fixing it. The order id is still correct for consumePurchase, so only the logging argument changes, to item.getItemID(). That matches what the scripts already receive.

I could rename the parameter or log both values. But logPaySuccess already declares itemId, so passing the real item id is the smallest fix and keeps the event's shape. The Javadoc needs rewording so it no longer describes the old behaviour. I should check whether any other callers pass an order id. A test should run a successful purchase of a known catalog item such as vip_month. It should then check that the logged pay-success event carries that item id and not the SDK order id.